The VideoPlayer interface's resize-mode setter is named setResizeMode2. The "2" suffix means nothing, and it sits oddly next to getResizeMode. Callers and implementers should use a plain, matching name, so the setter/getter pair reads naturally across the ExoPlayer, VLC and native wrappers.

Today the VideoPlayer interface declares setResizeMode2(String) next to getResizeMode(). The Exo, VLC and native wrappers all override it, and VideoPlayerController calls it both when it applies the ratio and in setAspectRatioMode. The behaviour is fine. Only the name is the problem, since nothing else called setResizeMode shows up in the interface or the wrappers, so the suffix adds no distinction. I'm doing a pure rename and not adding a second method that delegates. That keeps one entry point and avoids dead API.

Several places have to move together: the interface declaration, each wrapper's override, both call sites in the controller, and the comments that refer to setResizeMode2 by name, such as the ones in getResizeMode and getResizeModes. The tests for VLC, Exo and native call the setter directly, so they need the new name too. Their assertions stay as they are. The rename should not change any mapping. That covers the 16:9 and zoom sizing, SQUEEZE coming back as FILL in the VLC test, unknown modes falling back to FILL in the Exo test, and the native player returning FIXED_4_3.